On the food details screen, a user can only leave a new top-level comment on the article. The screen appears to be set up for replying, since the input hint changes, but sending always posts a fresh article comment and never a reply to the chosen comment. Users need to be able to answer a specific comment. After a reply is sent, the input should go back to plain commenting and show the same success feedback as a normal comment.

Today the presenter for food screens offers a comment method. It builds a ReComment from the article type, article id and text, and on a zero response code it calls commentSuccess on the FoodsDetailsActivity and shows "评论成功". Otherwise it toasts the server message. The activity's send handler checks login, non-empty content and loaded details, then always calls comment. Replying to a comment isn't possible because nothing sends a request keyed on a comment id.

I'll add a presenter method that takes a commentsId and the content. It builds a ReReplyComment carrying those plus the current user's tokenId and calls the reply endpoint on HttpApiIml. I'm copying comment's response handling on purpose so both paths give the same toast and the same reset in the activity. I'm keeping this as a separate method rather than adding a flag to comment, because the two requests need different fields: article type and id for one, a comment id for the other. The request bean and the API method also have to exist, and those need a look.

In the activity, the send handler branches on commentState. Zero means an article comment. Anything else means a reply using the stored commentsId. commentSuccess now resets commentState to 0 as well as clearing the text and restoring the "写评论" hint, so the next send doesn't quietly reply again. A test should confirm a reply sends the selected commentsId and that the state is back to comment mode after success.